The J16 tests for a deposit's rules and daily transfer limits do not go the way a user does. They jump straight to the rules screen with a hand-built argument bundle, and they build the limits dialog themselves with a hard-coded deposit number. So they would still pass if the cartable's overflow menu stopped offering "Deposit rules" or "Daily transfer limits", or passed the wrong deposit. The cartable container is now in the app. The tests should reach both screens from an account-list row through that cartable's overflow menu, and rules and limits should each have their own test.

Today `DepositRulesTest` starts `RootActivity` and takes the `Account` for a row straight from `AccountListAdapter.getAccount`. It puts that account under "ACCOUNT_TAG" in a `Bundle` and navigates the `NavController` to `UiResourceIds.depositRulesFragment`. For limits it builds a `LimitationDialog` by hand, with a `LimitRepository` pulled from Koin and the literal "0100101001". The class comment says why: the cartable's menu and container belonged to another piece of work. That shortcut proves the screens render. It says nothing about whether the cartable leads to them or hands them the right deposit.

The cartable container is now present. Its overflow button is bound to `R.id.payment_request_container_fragment_over_flow_menu_btn`, and the class keeps a `PopupMenu` and implements `OnMenuItemClickListener`. Its imports include `LimitationDialog`, `LimitRepository` and `KoinJavaComponent`, so it probably shows the limits dialog itself. I still need to read its `onMenuItemClick` to confirm that "Deposit rules" and "Daily transfer limits" are the exact titles it uses.

I'll drive the real UI: start the activity, press the row's cartable action, click the overflow button, and choose the item by title. `AccountListTest` already has the two loops this needs: one clicks the child of `account_menu_area` tagged `AccountListAdapter.MenuId.CARTABLE`, the other walks the latest popup window's `ListView` and clicks the item with a matching title. Copying them a third time would be wasteful, so both move into `Accounts`. `AccountListTest` then calls them too, for its cartable test and its sort helper, and its expected destination becomes `cartableContainerFragmentOld`. Inside `DepositRulesTest`, one small private helper chains start, cartable, overflow and pick, and returns the controller. Once the test no longer builds anything by hand, the imports of `Bundle`, `LimitationDialog`, `KoinJavaComponent`, `LimitRepository`, `UiResourceIds` and `AccountListAdapter` can go.

The combined test becomes two. Choosing "Daily transfer limits" is its own path from a fresh start, and a failure in one shouldn't hide the other. The no-rules case stays on row 1 and still checks `emptyView` for "This deposit has no rules". There are some edge cases:
- `findViewHolderForAdapterPosition` returns null if the row isn't laid out. The `w400dp-h2000dp` qualifier should keep rows 0 and 1 on screen.
- If a title is missing, the picker should fail with an `AssertionError` naming that title rather than quietly doing nothing.
- After a pick the looper must idle before the rules list or the dialog is read.
- For limits, the dialog is fetched with `ShadowDialog.getLatestDialog`.

The tests should pin down the following:
- Row 0's rules show "Rules of deposit 0100101001", "برداشت با امضای صاحب حساب", "1 signatures needed" and "مهر شرکت required".
- Its limits dialog shows "Within the bank: 2,000,000,000" and "To other banks: 1,000,000,000".
- Row 1's rules screen says it has none.

Because each of these is reached through the menu, the deposit number on screen now also shows that the cartable passed along the right account.